The NMEA output settings screen works only through short, unclear member names on the androidx preference objects, such as fields f, O and W and methods z, u, D and E. It also imports helpers from packages that are moving to app.util. This makes the screen hard to read and fragile when the library changes. Its sibling screens (position, NTRIP server, RTK) are getting the same treatment. The screen should use the documented preference API and the relocated helpers. Every visible behaviour must stay the same: visibility, enabled state, list entries, titles, default values and summaries.

Today the fragment wires itself up by assigning `this` straight into a field named `f` on each switch and list, for example `fuseNewFW.f = this`. It reads the current state through `O` for two-state preferences and `W` for list values. It toggles visibility with `z(...)` and enabled state with `u(...)`, sets list entries with `D`/`E`, and sets values with `G` or `D` depending on the type. For the Bluetooth list title it writes `bt.i` and then calls `bt.h()` by hand. It sets the dialog title by assigning `bt.O`, and reaches the context through `bt.b` or `uart.b`. None of these names say what they do, and setting fields directly skips whatever the public setters normally do.

The plan is a one-to-one mapping onto the androidx API. `f =` becomes `setOnPreferenceChangeListener(this)`. `O` becomes `isChecked()` and `W` becomes `getValue()`. `z` becomes `setVisible`, `u` becomes `setEnabled`, and `y` becomes `setSummaryProvider`. On list preferences `D`/`E` become `setEntries`/`setEntryValues`. On switches `D` becomes `setChecked`, on the EditTextPreference `host.D` becomes `setText`, and on lists `G` becomes `setValue`. For the title, `setTitle` already handles the change notification that `h()` did by hand, so the manual call goes away. I keep the `TextUtils.equals` guard in front of it. It is now redundant but harmless, and it keeps the flow recognisable. The context comes from `getContext()`.

I could wrap these calls in small local helpers, or keep some field access where it "works". Calling the public methods directly is clearer and matches what the other preference fragments are getting, such as `setIconSpaceReserved(false)` and `setOnBindEditTextListener`. Mixing styles would leave the same readability problem. The imports also move: `StringFormatter` and `Converter` now come from `app.util`. The fully qualified `convert.Converter.parseInt` calls become `app.util.Converter.parseInt`. The other fragments need the same change, including `prefs.PrefStore` in the RTK screen.

`getMulitSelectPrefSummary` opens the shared preferences by name through `PreferenceManager.getDefaultSharedPreferencesName(context)`. I spell the name out as the package name plus `"_preferences"` with `MODE_PRIVATE`, as the sibling summary helpers now do. This matters because other code in the same class still calls `PreferenceManager.getDefaultSharedPreferences`. Both paths must land on the same file, or the summaries will show stale or empty selections.

The ordering comment is the main edge case. The `fuseNewFW` handler has to run first because it sets `m_useNewSettings`, and the TCP, USB and serial handlers read it. The new code must register each listener and make the initial `onPreferenceChange` call in exactly the same order. The value types also have to match what the handler expects. `getValue()` returns the String that the `ftcp` branch casts and parses. `isChecked()` autoboxes to the Boolean the other branch casts. `fsd` still gets a listener but no initial call. In `onUnbindPreferences`, `role.isChecked()` replaces `role.O`, and the role is still reset to "0" only when the stored role is not 0x40. Both the null check and that condition stay as they are.

Tests should pin down the states right after creation. With new settings off, the Bluetooth title is the `pref_msg_sel_title` string and `fMessageType` is visible. With new settings on, the title is "Bluetooth Message type" and the category is hidden. Choosing TCP type 2 should set the host to "0.0.0.0" and disable it, and any other type should re-enable it. `PREF_MSGS_TCP` should be visible only when new settings are on and the type is above 0. Without USB host support the USB switch should be disabled and unchecked. The multi-select summary should reflect values written through the default shared preferences.